On the circle user home screen, scrolling to the bottom of a user's feed never loads more posts. Instead it quietly stops any further paging. Also, every page that arrives replaces the posts already shown, so a later page would wipe out the earlier ones. Reaching the bottom should fetch the next page and append it below the current posts, and only the first page should replace the list.

Right now, when scrolling goes idle with a non-empty adapter and canScrollVertically(1) is false, the scroll listener calls userFeedLoader.setLoadMoreListener(null). That asks for nothing. It only detaches the loader's load-more listener, so paging dies at the first bottom hit. Separately, onUserFeedCompleted always passes true to FeedCallbackManager.notifyContents. That flag presumably means "replace", so even if a next page came in, it would overwrite the list.

The fix is to call userFeedLoader.loadNextPage() at the bottom. I'm relying on the loader to do nothing when hasMore is false or a request is already pending, because the idle callback can fire repeatedly while the user sits at the bottom. I still need to check that it really guards both cases, or add the guards. For the replace/append choice, the callback already receives type, which looks like the page cursor. An empty type means the first page and should replace. A non-empty one should append, so I pass TextUtils.isEmpty(type). The cache path also goes through notifyContents with the same rule, and updatePosts still runs only for network results. Tests should cover three things: a bottom-idle scroll triggers exactly one request, a second idle during loading or after hasMore=false triggers none, and a cursor page appends while the first page replaces.